When a loginWithToken SOAP fault carries an AuthenticationException element that is empty, the client should still raise an AuthenticationException. Its message should be the fault's faultstring and it should have no parameters. This case needs a test so callers can keep relying on the exception type for failed logins.

The LoginPortTypeTest suite already covers faults whose detail names an exception, and faults without detail where the HTTP status is kept. One case is not covered: a detail block whose loginWithTokenFault wraps a self-closing AuthenticationException with no children. A server that has nothing more to say about a missing token probably sends exactly that. The fault-mapping code may expect content inside the element and fail on an empty one, so I want a test that fixes the expected behaviour.

I am adding no new production code. The test stubs a 500 response with faultcode soap:Server and faultstring "No token". It calls port().loginWithToken with an empty token, 42 and null, and fails if no exception is thrown. It then asserts that an AuthenticationException is caught, that its message equals the faultstring, and that getParameters() returns null rather than an empty array. If the test fails, the mapping code will need a look.